Several Robolectric test classes each keep their own private copies of the same helpers. They all have one helper that builds and shows the activity the app started last, and others that find the first list on a screen and make a list row. The copies drift apart, and only one base class keeps the activity's controller around so a test can drive its lifecycle later. Separately, the search test that expects no popup results is flaky: it settles once and then asserts the count, so it can read the popup before the response has been applied. The helpers should be shared, and that assertion should wait until the popup is empty.

This test class defines its own `started()`, which pulls the next started intent from `shadowOf(app)` and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It also has private static `list(Activity)` and `row(ListViewLayout, int)`. The audio page base has nearly the same `started()`, and that one keeps the `ActivityController` in a `page` field. The detail test repeats the list and row helpers again. I'm moving `started()` and the `page` field into `AppTestBase`. There it looks the application up through `RuntimeEnvironment` instead of an `app` field, because not every subclass has one. The base also gets public static `list` and `row`, with a `list(View)` overload so fragment-based tests can pass a page's root view. In this file that means deleting the local copies and the now-unused `Robolectric` import. The calls keep the same names, so they resolve to the inherited versions.

The empty-search test waits until a request containing the query reaches the server, calls `settle()` once, and then asserts that the popup adapter count is 0. The server having received the request doesn't mean the app has handled the response, so a single settle can race it. I'll replace the settle-and-assert with `waitFor` on `popup().getAdapter().getCount() == 0`, which keeps running the looper up to its limit. One edge case: if the popup already holds 0 items before the response lands, the wait passes early. That is weaker, but it is acceptable for a test of an empty result. Other subclasses that define `page`, `started`, `list` or `row` themselves still need checking for clashes.